The live-and-mission course tests are fragile. They run on a default-sized screen, so lists may not lay out every row and texts can't be found. They leave the app running between tests. The live room's cart is opened by calling the presenter, not by the user's action. The tests should exercise real user paths and run isolated and reliably.

Right now CourseLiveAndMissionTest uses Robolectric's default screen. Nothing tears down the started app after each test. The cart check calls presenter.fetchShoppingCart(true) directly and then waits for "逻辑强化班". That skips the room's own click handling, so a broken cart button would still pass. With a short screen, a RecyclerView may not bind rows below the fold, which probably makes text lookups flaky. The sibling course test classes share the same problems.

I'll put the whole class on the shared CourseTestKit.TALL_SCREEN qualifier. I'll also add an @After that calls CourseTestKit.finish(), matching the other course tests. Then I'll open the cart through room.onShoppingCartClick() so the test follows the path a user takes. The test should still confirm that the cart shows "逻辑强化班" after that click. The report toast "举报成功" stays asserted as before.